The fingerprint sign-in code is very hard to follow. The manager, its crypto wrapper, the cancellation handle and the permission check all use types with unclear names and single-letter methods, so nobody can tell which platform calls are made. The helper that checks availability and the callback class have the same problem, and a successful scan probably never reaches the caller's AuthCallback. The flow should read as plain AndroidX fingerprint usage, and callers should be told when a scan succeeds.

Today `authenticate` builds a `k0.b_2` from the context and runs only if `FingerprintSupport.isFingerprintAvailable` passes. After the "androidHive" key and cipher are set up, it wraps the cipher in a `k0.b_2.b_3`. It stores a fresh `m0.b_2` on the `FingerprintAuthCallback` and then calls `manager.a(...)`, but only when `f0.a_2.a(context, USE_FINGERPRINT)` returns 0. What these types are is unclear, and the helper class and callback class are written the same way. The callback extends `k0.b_2.a_2` and overrides nothing, so I don't see how success gets to `callback`.

I'll write the calls as the AndroidX compat API. I'll get the manager with `FingerprintManagerCompat.from`, wrap the cipher in `FingerprintManagerCompat.CryptoObject`, use a `CancellationSignal` for the handle, and check permission with `ContextCompat.checkSelfPermission`. The call becomes `authenticate(crypto, 0, signal, callback, null)`, with flags 0 and a null handler, which probably means callbacks arrive on the main looper. I'll keep the == 0 comparison and the comment that calls 0 PERMISSION_GRANTED, so a denied permission still starts nothing. The field named `cryptoObject` actually holds the cancellation signal. The name is misleading, but renaming it would ripple into the callback class, so I'll leave it for now.

The same rewrite is needed in `FingerprintSupport`, using `isHardwareDetected` and `hasEnrolledFingerprints`. `FingerprintAuthCallback` needs to extend `AuthenticationCallback` and override `onAuthenticationSucceeded` so it calls `callback.onSuccess()`. Tests should cover three things. When permission is denied, `authenticate` is never called. When it is granted, `authenticate` receives a crypto object that wraps the cipher and the same signal that is stored on the callback. A success result calls `onSuccess` exactly once.